Several popup windows set their transparent backgrounds with a bare integer, written either as `0` or as `0x00000000`. The intent is hard to see, and the two spellings differ between screens. Every popup background should state clearly and uniformly that it is transparent. Behaviour must not change: transparent backgrounds, and the same touch and dismiss handling.

In the cart screen, the toast-style popup is built with `new ColorDrawable(0)` and passed to `setBackgroundDrawable`. The comment calls it a transparent background, but a reader has to know that ARGB 0 means fully transparent. The service price, tech info card and technician info screens do the same. Some write `0` and others write `0x00000000`. The service price and tech info card popups depend on having a background drawable so that an outside tap dismisses them. I replace each literal with `Color.TRANSPARENT`, which is that same value, so rendering and touch behaviour stay the same. That includes the non-focusable popups where touches pass through.

I keep `ColorDrawable` rather than passing null or a new drawable resource. A null background would probably change how outside touches are handled. The only other change is adding the `android.graphics.Color` import where a file lacks it. No behavioural test is needed beyond confirming that each popup still looks transparent and dismisses as before.